The "execute action" setting in the widget editor has two problems. Its button only shows the stored command when the editor first opens, so after a new command is chosen the label stays stale. Its launch dialog also needs clear behaviour: cancel just closes; clear removes the command so a tap runs nothing; confirm saves a typed command only when it is non-empty. The button should always show the current command, or the "choose" prompt when none is set.

Right now `AbsCommLaunchFeature.onInit` sets the title, falling back to `R.string.execute_action`, and reads the command from the style under `key`. It writes that command to `vb.button`, or `R.string.choose` when the command is empty. Nothing else touches the button, and the class does not override `onStyleChange`. So when the feature stores a new value through `notifyStyle`, the label keeps the old text. I'll move the label logic into a private `showCmd(style)` and call it from both `onInit` and a new `onStyleChange` override. That assumes the base class calls `onStyleChange` after `notifyStyle`, which I still need to check in `AbsVBFeature`.

For the dialog I'll add three static handlers that take the dialogs, and the feature where they need it, as explicit arguments, so the code that builds the `CommAlertDialog` can pass them straight in as button callbacks. The cancel handler only dismisses. The clear handler dismisses and stores an empty string under `key`. `showCmd` already treats an empty value as unset through `TextUtils.isEmpty`, so the button falls back to "choose". The confirm handler reads the dialog's edit text. Only when it is non-empty does it dismiss the launch dialog and store the command. An empty entry leaves the dialog open and the style untouched. The confirm handler takes both the launch dialog and the dialog whose text it reads, since these may not be the same object. The subclasses or callers that open the dialog still need to be wired to these handlers.

Tests should check four things. A style change updates the button text. Confirming with empty input neither dismisses nor calls `notifyStyle`. Clearing dismisses, stores "", and the label returns to "choose". A valid command dismisses and then appears on the button.